CustomSetMenu, like several other classes in the app, stores values in one-use local variables that are returned or used once on the next line. This clutters the code and leaves an import that is otherwise unneeded. Tidy this up without changing any behaviour.

In CustomSetMenu the setup code reads Build.VERSION.SDK into a local string, androidVersion, and parses it into SDKversion. It also grabs getResources() into a final local r just to read the display density into scale. Neither local is used again. The r variable is the only reason android.content.res.Resources is imported. Inlining both calls and dropping the import leaves the same values in SDKversion and scale. The same pattern appears across the other classes, such as drawable temporaries and the boolean in isCustomSetSeleted, and I am cleaning those up alongside.

Behaviour must not shift. Integer.parseInt still runs on Build.VERSION.SDK, so a non-numeric value would still throw NumberFormatException, as the comment notes. getResources() is still called on the activity itself. Before finishing I need to check that nothing else in the file refers to Resources. No new test seems needed. The build compiling, plus the existing screen-scaling behaviour on a known-density device, is enough to confirm the result.